The feedback screen, along with the comments, email/forgot-password and favourites screens, finds its views through a shared id holder from the app's widget package instead of through the layout's own resource ids. Meanwhile each click handler matches tapped views against the resource ids. The screens should look up their views by the same ids their layouts declare and their click handlers already use. This keeps lookups and click matching in agreement and ties each screen to its own layout rather than to the widget package. Visible behaviour on these screens should not change.

Right now AddFeedbackActivity imports HomeViewIds from app.widget and passes its fields to every findViewById call. That covers the FlexboxLayoutManager setup on feedback_rv_options, the three star images in clearOptions and the show*Options methods, the click-listener wiring, the submit handler that reads feedback_et_description, and the toolbar handler that hides the keyboard. The onClick method does not use that holder to match clicks. It switches on v.id against R.id.toolbar_ll_main and R.id.feedback_btn_submit. So one class reads ids from two sources: HomeViewIds for lookups and R.id for matching clicks.

That split is the problem. The lookups and the click matching only agree if every HomeViewIds field holds exactly the value of the R.id entry with the same name. I have not confirmed how HomeViewIds gets its values, so I need to check that. If any field drifts from the generated id, findViewById returns null or the wrong view, or the when branches stop matching. It is also odd for an activity to depend on a widget-package class to reach views in its own layout. The R class from com.indemand.fotd is already imported here for drawables and for the when branches, so it is the natural single source.

The fix is to use R.id.<name> in every lookup and drop the HomeViewIds import. I considered going the other way and switching the when branches to HomeViewIds, which would also make things consistent. I reject that because it ties every screen more tightly to the widget package. Also, a when over non-constant fields compiles to equality checks with no guarantee the values are unique. The generated R ids avoid both problems. A full migration to view binding would be a bigger structural change than this needs, so I keep the existing findViewById style and change only where the ids come from. The field names line up one-to-one with the R.id names, so the mapping is mechanical.

The same pattern repeats in CommentsActivity, EmailActivity and FavouritesActivity, and probably in more screens. I update each of them the same way so none is left half-migrated. Afterwards I need to search for remaining references to HomeViewIds. If only widget code still uses it, it can stay there. If nothing uses it, it can go, but that is a separate decision. In EmailActivity, showPasswordResetSent reads email_et_email again, and that read switches too.

There is an edge case in the toolbar branch. It passes register_et_user_name to AppUtils.hideKeyboard, and so does EmailActivity's back handler. I switch that to R.id.register_et_user_name like everything else. Whether that id exists in the feedback and email layouts still needs a look, because if it doesn't, the lookup returns null and what happens then depends on hideKeyboard. Separately, the comments on clearOptions and showMediumOptions describe ordering the presenter relies on: stars must be reset before the medium or poor state is drawn. Only the id source changes, so that contract holds.

A test should launch the feedback activity and confirm that each star, the submit button and the toolbar all reach onClick. Tapping submit should hand the trimmed description, even an empty one, to mPresenter.submitFeedback. Calling showBestOptions, then clearOptions, then showPoorOptions should leave only the first star pressed. showComments should make feedback_rv_options visible. Matching checks on the comments, email and favourites screens should cover the empty and list visibility toggles, and confirm that the email extra carries the trimmed field text.